The service-content list screen has misleading code. Its adapter field is named as if it held a "suggest" adapter, though it holds the service-content adapter. It is cast back to its own type in several places, a click handler re-declares its own parameter, the request header JSON sits in a variable named like the library, and a loop variable reuses Kotlin's implicit lambda name. A class-wide warning suppression hides all of this from the compiler. I'd like the screen to read clearly and compile without that blanket suppression, with no change to how the list loads, refreshes, pages or opens details.

Today ServeContentActivity stores its ServeContentAdapter in a field called mSuggestAdapter. That name fits a different screen. The same field name shows up in AdvisoryFragment, ServeContentDetailActivity and CommentDetailActivity, each holding a different adapter type, which is probably where it came from. In dataInfo the code still writes `(mSuggestAdapter as ServeContentAdapter)` before clearDynamicVideo and addDynamicVideo. The field is already declared as ServeContentAdapter?, so the cast does nothing except stand in for a non-null assertion. onItemClick begins with `var aid = aid`, which shadows the parameter for no reason. The class carries @Suppress("NAME_SHADOWING", "UNCHECKED_CAST"), so the compiler never complains about it.

I'll rename the field to mServeContentAdapter. The casts become plain `!!` calls, which behave the same: the adapter is assigned in initData, and a null there would fail either way. The shadowing line goes, and onItemClick reads servicePlanId straight from the parameter. Once both are gone I want the suppression removed. The NAME_SHADOWING half is clearly tied to that one line. The UNCHECKED_CAST half doesn't match the casts I'm removing, which are same-type casts and not unchecked generic ones, so I still need to build and check whether anything else in the file was leaning on it. If something surfaces, I'll fix it where it is rather than keep a suppression over the whole class.

Two local names also mislead. In the list request, `val gson = Gson().toJson(requsetParams)` holds the serialized header, not a Gson instance, so I'll call it headerJson and pass that to getServeList next to body. In the callback, `for (it in res.data.list)` names the loop variable `it`. That's legal because this is an anonymous object's method and not a lambda, but it reads as if an implicit parameter were in scope. I'll call it bean, since each element is a response bean whose r2301, r2302, r2303 and r2308 fields become servicePlanId, fullName, idcard and relation on a ResScInfo.

I considered leaving the field name alone and only dropping the casts, but the name is the root of the confusion. The same rename is happening in the sibling screens, giving mAdvisoryAdapter, mContentDetailAdapter and mComDetailAdapter, and CommentDetailActivity is renaming its rating fields and initLoginInfo to submitSuccess. Doing this screen the same way keeps them consistent. The field is private, so nothing outside the class refers to it. Layouts and view IDs are untouched.

Behavior has to stay exactly the same. With isRefresh true, dataInfo stops the refresh spinner and clears the adapter before adding the new page. Otherwise it appends. The last-page check still drives the footer state. A null list still produces an empty page. listRequest?.unsubscribe() still cancels the request in flight before a new one starts, and the page size stays at 10. The click still launches ServeContentDetailActivity with the servicePlanId extra.

Because this is a rename and cleanup, the main check is that the module compiles without the suppression and without new warnings in this file. A test worth having would drive dataInfo twice: once with isRefresh false, asserting the adapter grows by the page size, and once with isRefresh true, asserting it holds only the new page. Another would confirm that onItemClick puts the clicked item's servicePlanId into the intent. Both guard against the rename having slipped a wrong reference in.